The account tests cover login and vouchers, but nothing exercises the registration flow end to end. A regression in registration could therefore slip through: the user agreement link might not show the agreement text, a password mismatch might be sent to the server, server-side errors such as a taken username might never reach the user, or the form might stay locked after a failure. I want a test that walks through registration. It should open and read the agreement, be refused on mismatched passwords, see a server error and recover from it, and finally register and see the confirmation message that names the email address.

The test class extends AppHarness and already has helpers such as launch, click, dialog, view, type, button and waitUntil. Existing tests use them to drive the login and voucher dialogs against the stub server. Registration has its own fragment, RegistrationDialogFragment, with username, password, confirm_password, email and accept fields and a user_agreement link. No test touches any of it. I will write one long scenario instead of several small ones, because the interesting behaviour is how the steps interact on a single open form.

First the agreement. Clicking user_agreement should raise a UserAgreementDialogFragment. Its text is probably fetched asynchronously, so I wait until text1 is non-empty before I check that it starts with "User agreement". Then I dismiss it and go back to the form. Next I fill in every field with mismatched passwords and tick the accept box. The latest toast should then be the error_passwords string. That check runs synchronously, so no waiting is needed.

Then I fix the confirmation and switch the username to "viewer", which the stub server presumably already knows. I wait for the toast "Username is already taken" and for the submit button to be enabled again. Waiting on the button matters because the form probably disables itself while a request is in flight, and a failure has to unlock it. If it doesn't, the later steps would hang until waitUntil times out.

The subtle point is the last step. I reuse the fresh generated name, which is "r" plus a nanoTime fraction so that repeated runs don't collide. This only works if the mismatch attempt sent nothing to the server. If it had, the name would already be taken and the final attempt would fail. That makes the final success an indirect check that the mismatch never reached the server. I'll note this in a short comment. On success the form should close and an EmailDialogFragment should show the exact confirmation message with the username and address. The test needs imports for the two new fragment types. CheckBox, TextView, ShadowToast and the assertions are presumably imported already by the other tests, but I should confirm that.